The user event repository depends on Rx types from a package named `ed` and on a logger from `p0`. It calls operators through single-letter names such as `h`, `o`, `s`, `k`, `D` and `g`. Nobody can tell what these calls do without digging, and the rest of the codebase is moving to the standard `io.reactivex` API. The event saving and upload code should be readable and consistent with that API. Saving, capping, upload, deletion after success and retry on failure must behave exactly as before.

Today `saveEvent` builds a `Single` with `Single.h`. When the stored count is 1000 or more, it deletes the oldest event before saving. The upload path has several steps. With no stored events it returns a `Single` that emits false and sends no request. Otherwise it posts the list with the access token. On success, `.o` deletes the uploaded events and returns `response.isData()`. Then `.s` with an inner `.k` acts as the retry handler. While `getAndIncrement()` stays below 3, it waits with `Flowable.D(3, SECONDS)`, so there are three retries three seconds apart. The fourth failure goes through `Flowable.g(f)`. By their use, these names line up with `create`, `map`, `retryWhen`, `flatMap`, `timer` and `error`.

I'm swapping each one for the standard `io.reactivex` name and importing `Flowable` and `Single` from there. `Logger` now comes from `logging`, and `MusicCache` from `com.fenvolio.launcher.data.config`. I still need to confirm that both classes exist at those paths and expose `getInstance`, `getSettingDao` and `g`. I could wrap the unclear calls in a local adapter instead. But the other files going through this same migration call the standard API directly, so wrapping would leave this file as the odd one out. The logic itself stays untouched: the 1000-event cap, the 3-second delay, the `< 3` check on the counter, and the delete-before-`isData` ordering inside `map`.

A test should pin down four things. Saving must succeed. An empty store must emit false without calling `postUserEvents`. A successful upload must delete the uploaded events and return `isData`. Using a test scheduler, three failures must each be retried after three seconds, and the fourth must surface as an error.